The widget tab's flow for adding a widget has no test today. The existing app widget test only covers the widget host and the lunar calendar helpers. I want a test that opens the widget tab, taps the first widget entry, and on the widget's detail page presses the "set widget" button. On an ordinary phone, meaning one whose launcher is not asked to pin widgets (not Huawei or Oppo), that button should open the screen that explains how to add the widget by hand. The test should fail if this path breaks, because otherwise users get stuck on the detail page.

At present AppWidgetTest runs under a plain android.app.Application with one custom shadow, ShadowHost, which replaces ShadowAppWidgetManager. Its tests cover the widget host and LunarCalendar's month lengths and solar-to-lunar conversion. Nothing drives the UI path from WidgetFragment through WidgetDetailActivity to whatever the set button launches. That path depends on the manufacturer: on Huawei or Oppo the launcher is probably asked to pin the widget directly, and elsewhere the user should land on WidgetCourseAct. Robolectric's default device is neither of those, so it naturally exercises the tutorial branch.

I'll host WidgetFragment in a bare FragmentActivity built with Robolectric.buildActivity. I add it to android.R.id.content with commitNow so its views exist synchronously, then click R.id.ll1, which is probably the first widget entry. I take the intent from shadowOf(host).nextStartedActivity and use it to build WidgetDetailActivity, so the detail page gets exactly the extras the fragment sends. After clicking R.id.tvSetWidget, I assert that the next started activity's component class name is WidgetCourseAct. Reading it through the shadow is better than checking a flag or calling the activity's method, because it verifies real navigation.

These screens probably pull colours that Robolectric cannot resolve under the bare Application, so I add ShadowBlankColor to the @Config shadows next to ShadowHost. The new decorate test uses the same shadow for its screens, which makes it a shared helper. I need to check that WidgetFragment and WidgetDetailActivity inflate without MainApplication, and that ll1 and tvSetWidget exist and have click listeners. I'll keep the assertion limited to the non-pinning branch. The manufacturer check is the edge case: if the test device ever reports Huawei or Oppo, this test would stop being meaningful.